The publications search view model no longer fits the rest of the search code. It is written against resource, live-data, scheduler and disposable types that the repository and the search handlers do not use, so the search screen cannot be built on it. It also gives the screen too few ways in. Setting the query text does nothing. There is no way to start an article search, load the next page of articles, load the hub's interests, or fill the feed. Search should work end to end: typing should drive the catalog results, and articles should page in as the user scrolls.

The view model imports types such as common.Resource, livedata.ObservableValue, schedulers.WorkSchedulers, disposables.CompositeDisposable and subjects.EventSubject. The new PublicationsSearchRepository and ApplyPublicationsSearch use different ones. They build on yh.Resource with Empty, Loading, Success and Error, zt.CompositeDisposable, androidx MutableLiveData, and RxJava 3 schedulers. The repository's filterLiveData is a MutableLiveData<Resource<PublicationsSearchResult>>. The view model declares its own filterLiveData as ObservableValue<*>, and starts its resources at Resource.Idle(), which the new Resource has no counterpart for except Empty. Other calls also disagree with what the code around them now expects: AppContainer.instance().myLibrary(), WorkSchedulers.computation used as a property, toSource(), AppLog.logger, and an overridden functionDelegate property.

To keep the body readable and the change narrow, I want to bring in the real types under import aliases. MediatorLiveData stands in as MediatorValue, MutableLiveData as ObservableValue, Observer as ValueObserver, PublishSubject as EventSubject, Disposable as IssueSubscription, and Observable as ObservableSource. The code already suggests the other route: rename every use site to the real type names. That would touch nearly every line and hide the behavioural additions in the noise. The aliases do force a few real edits, though. Subjects are made with create(). The schedulers become calls: computation(), io(). The FunctionAdapter delegate becomes getFunctionDelegate(). Idle becomes Empty everywhere. MappedSource maps onto RxJava's internal ObservableMap, which keeps the FunctionMapper construction intact. It is not public API, so it may be worth revisiting later.

The missing behaviour comes next. The queryText setter should push each new value into querySubject, so typing feeds the debounced catalog stream without extra wiring. A property initializer does not run the setter, so the initial empty string emits nothing. prepare() re-sends the current text explicitly for when the hub needs its suggestions. searchArticles(params) records searchArticleParams and emits on articleSearchSubject, which ApplyPublicationsSearch then handles after the debounce.

loadMoreArticles has to be careful. It only proceeds when articlesLiveData currently holds a Success; otherwise it returns quietly. It publishes Resource.Loading(current), so the list already shown stays visible, and that Loading instance serves as the key the handlers compare against, which matches how ApplyPublicationsSearch does it. The request reuses searchArticleParams.limit, continuationToken and sortOrder, and the existing articles are passed along to be appended.

Interests come from a "search/interests" request with a limit parameter. Each element's "value" becomes a CatalogItem. The work runs on io and delivers on the main thread. loadInterests hands the result to a catalog callback. updateFeed maps the same items into PublicationItem.Interest entries using pageSize as the limit. Both are kept in a separate updateFeedTrigger so that clearing article requests does not cancel them. These calls depend on handler classes that still need to exist with matching invoke signatures: SearchResultCallback, ArticlesErrorHandler, CatalogUpdateHandler, CatalogErrorHandler, SectionListUpdater and ErrorStateUpdater. PublicationItem now aliases pi.FeedItem, so I probably need to confirm that it has an Interest case.

Tests should pin down several things. Assigning queryText emits on querySubject, and prepare re-emits the same value. searchArticles(params) stores the params. loadMoreArticles does nothing unless the current value is Success, and otherwise publishes Loading carrying the old data. The interests parser turns a JSON array into CatalogItems by "value". The initial publications, catalog and articles states are Empty.